The view binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Give that helper a descriptive name everywhere it is used, so anyone reading a bind method can see that a missing view ends in a thrown error.

Every binding's bind method searches for its required children with ViewBindings, and on failure it builds a "Missing required view with ID: " message from the resource name and passes it to ix3.j, then returns null. From the surrounding code I take ix3.j to be what throws, since the return null after it is only there to satisfy the compiler. The cryptic name hides that, which makes these methods look like they can return null to callers. I'll rename the helper class and method to ViewBindingErrors.throwNullPointer, which says it throws a null-pointer error.

The helper itself still needs a look to confirm its throwing behaviour before I settle on that name. This is a rename, not a rewrite. The message text, the getResourceName lookup and the trailing return null all stay the same. Changing the import and the call site in each binding is mechanical, and it covers files beyond this one, so I need to find every remaining ix3 reference. A test should inflate a layout without one required id and assert that a NullPointerException is thrown with the full resource name in its message.